In the self-upgrade request code, the local holding the URL scheme is named HTTP even though its value is "https://". The name misleads anyone reading how the endpoint is built. Rename it to reflect the actual scheme, consistently across all self-upgrade request classes, with no change in behaviour.

In requestSelfUpgradeURL the request URI is built by concatenating a local named HTTP, which holds "https://", with HUB_URL and ODS. The name suggests plain HTTP when the value does not, so a reader skimming the concatenation could draw the wrong conclusion about the endpoint. The same pattern exists in UpdateCheck and BackgroundSelfUpgrade, so I rename the local to HTTPS in all three so they stay aligned. I keep the value and the concatenation order unchanged, which leaves requestURI the same string as before. I could hoist these pieces into a shared constant, but that widens the change for a readability fix, so I leave the structure alone.

While in this file, I also inline the single-use csc local, so serializer.attribute takes Utils.getCSC() directly. That call still runs once at the same point, so the serialized XML does not change. No new test is needed. At most, an existing check can confirm that the built URI string is unchanged.